The image adapters are cluttered with redundant String casts wherever a list item is joined into a log message or an asset path such as folder + "/" + name. These casts should go, so the code reads cleanly, with no change in which asset loads or what gets logged.

Right now onBindViewHolder in AssetImageAdapter casts items.get(i) to String before appending it to "onBindViewHolder11 " and to folder + "/". String concatenation already converts its operand through String.valueOf, so the casts do nothing for String elements. A null element gives "null" either way. The Log.d("imagename Adapter", ...) call is different: its message parameter is a String, so that cast has to stay. Because that call sits in the try block before the bitmap load, a non-String element would now throw there and land in the existing catch, whereas before it threw first at the Log.w cast, which sits outside the try. In practice nothing changes for String elements, but a non-String element is now caught and logged instead of escaping onBindViewHolder.

I'm doing the same cleanup in the sibling adapters, including the assets.open paths, and in the other small spots like the onPostExecute cast and a throwaway local ImageView. I'm not touching their structure. A test should check that binding a String item still requests the asset at folder/name and still logs the same message.